We need an end-to-end test for job 12: importing gallery videos and photos into the vault, choosing to delete the originals or keep them. It should run the real screens. The select-and-import flow reuses pieces that other job tests currently keep private or scattered: pre-granting media permissions, finding the player's VideoView, tapping a card's text-less control, and waiting for background work. Those pieces need to be shareable across job tests. Import starts from the vault screen, and some tests may need to open a screen directly, the way another job group would. Waits must also hold up when the work runs off the main thread.

The shared test support file for the jobs package already holds GalleryProvider, fileDataDao and addPrivateFile. Several test-only helpers live elsewhere. grantMedia and MainActivity.videoView sit at the bottom of VaultTest. FileListTest has a private menuOf matcher for the ⋯ button on a card. The new ImportTest needs all of these. It pre-grants permissions and picks clip1.mp4 and clip2.mp4 by tapping the untitled control on each item. Copying them a third time is the wrong move, so I'm lifting them into the shared file. grantMedia and videoView move over unchanged. That means the Manifest, View, ViewGroup and VideoView imports come with them, and VaultTest can drop its Manifest and VideoView imports.

menuOf becomes controlOf. The matcher itself is the same: clickable, no Text, with an ancestor that has the item's text. In the import picker, though, that node is a selection mark and not a ⋯ menu. The general name and a doc comment that covers both uses make this clear. FileListTest switches to controlOf and loses its SemanticsMatcher, hasAnyAncestor, hasClickAction, hasText and SemanticsProperties imports.

The bigger issue is waiting. compose.waitUntil only advances Compose's clock. Import, restore and the permission request run in background coroutines against real time, and the gallery provider can even be gated with a CountDownLatch. So waitUntil can spin without the real work ever progressing. waitForText already handles this by calling settle. I'm adding ComposeTestRule.settleUntil: it loops settle(1) until the condition holds and fails with a "still waiting after … ms" message once the deadline passes. The default is 5_000, which matches the existing waitUntil calls. FileListTest and VaultTest move their waitUntil calls over to it.

VaultTest's answerMediaRequest has a related problem. It read lastRequestedPermission right away, but the request now comes from a background coroutine. Reading too early gives null, or the previous request again. So it has to settleUntil a request appears that isn't the last one it answered, and then remember the one it handles. That makes it stateful, so it becomes a private member of VaultTest, not a shared function.

Two smaller additions. The first is ActivityScenario<MainActivity>.navigate(route). It pulls AppActivityHolder from Koin and uses its navController to open a route directly, the way a screen of another job group would. The non-null assertion there is deliberate: it should fail loudly if the holder has no controller yet. The second is that addPrivateFile takes an optional bytes argument, still defaulting to the name's bytes. A test can then control the content or size of a vault file, and existing callers are unaffected. There's an edge case in the picker matcher: when one card is an ancestor of text matching a different name, the matcher could hit several nodes. The names in the tests are distinct, so onNode should resolve to exactly one.

ImportTest should pin down a few things. Import stays disabled until an item is selected. The confirmation text counts the selected files. Progress reads "正在导入 0 / 2" while the gallery read is gated. Choosing 删除源文件 leads to the system delete request. Afterwards the vault holds the rows, and the gallery keeps or loses its originals depending on the choice.